Market buildings misbehave in several ways. Loading market data crashes when an item, shop or contraband entry does not resolve to an item. An item trait whose AMOUNT effect is zero wrongly changes the computed amount. Registering a fence item puts the campaign's shared item definition into contraband, so later changes corrupt the global data. All three should be fixed.

Right now, the "items", "shop" and "contraband" branches of the market parser all end by forcing createItem with !!. If the inner loop never assigns it, for example because an id doesn't match, the load throws a NullPointerException. I'd rather skip that entry than abort the whole market, so each add should be guarded by a null check. The trait scaling in the amount calculation is a plain if/else. A positive AMOUNT multiplies, and anything else falls into the divide branch. So an AMOUNT of 0 divides amount by -1*0, which is zero. I'll make the else an explicit "< 0" branch so that zero leaves amount untouched.

In setFence, getItem(id) probably returns the shared definition, since the code then sets amount to 0 and calls resetPrices on it before adding it to contraband. Wrapping it in CreatureItem gives contraband its own instance. I still need to confirm that CreatureItem has a copy-style constructor taking that type. Tests should check three things: an entry with an unknown id loads without throwing and is omitted, a zero AMOUNT trait keeps the amount unchanged, and setFence leaves the campaign's item definition unmodified.